In WhisperChatFra, the callbacks onFollowChanged and onGiftSent take parameters with meaningless names (z, obj). Inside onGiftSent's Runnable they are then copied into local variables just to get readable names. The parameters should have descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must not change.

Today onFollowChanged(boolean z) posts a Runnable to uiHandler. When the fragment is alive and added and z is true, it hides followHint. onGiftSent(Object obj, boolean z) posts a Runnable that, when inputMethod is non-null, first copies obj and z into final locals named result and success, and only then branches. A null result with success refreshes the balance if the gift chooser is showing; every other outcome goes to the gift panel. The copies exist only to give the values readable names, so the cleaner fix is to name the parameters followed, result and success directly. The locals then become redundant and I drop them.

The parameters are already final, so the anonymous Runnable can capture them unchanged. Renaming them rather than keeping the local copies avoids holding two names for the same value. This is purely a rename: logic, threading and the isAlive/isAdded guard all stay the same. Callers through WhisperContracts.ChatView are unaffected because Java parameter names are not part of the signature. No new test is needed, though existing behaviour for the null-result/success path should still pass.